On the current sale screen, a serial scanned or typed into the barcode field can be added to the sale more than once. Picking a serial from the list removes it so it cannot be picked again, but a scanned serial stays available, and one already added is still found. Separately, when saving the sale gets a 401, the app resends it, and if logging in again also fails it keeps resending with no end. Scanned serials should behave like picked ones, and a refused save should be resent only once.

Today the picked-serial path in FragmentMysaleCurrent calls deleteSerialMasterBySr before it builds the line, so that serial disappears from the local serial master. The bar_add path does not. It looks the text up with getserila, builds the line from the serial's own SkuId via getSaleItemSerial, and leaves the serial in place. So the same barcode can be scanned again and again, each time adding a line. getserila probably searches a list loaded earlier rather than querying the table, so deleting alone would not be enough: the in-memory list would still hold the serial.

My fix is to call featchDB() before the lookup in bar_add so the serials are read fresh, and after a match to delete by serialMaster.getSerialNumber1(), as the picked path does. Deleting by the record's own serial rather than the raw field text keeps the key exact. I also extend the comment on the picked path to say scanning is covered too.

The 401 handling in callAsync calls callAsync again on every 401, with no limit. When the stored password no longer works, showResponseMessage probably cannot get a fresh key, so the request is refused forever. I add a retried flag on mConBas. callAsync clears it at its start, because each user-started save should get its own single retry. On a 401 with the flag clear, I call callAsync and only then set the flag. The order matters: callAsync clears the flag itself, and since the request is sent asynchronously, its response arrives after the flag is set. The second 401 then stops. The same pattern needs to go into the suggested-order call in FragmentMyOrderNewOrder, and other 401 retry sites probably need a look.

Tests should expire the key through a login elsewhere and change the stored password, so the new login fails. Then they check that the save is refused, sent once more, refused again, and not sent a third time. The toast count should grow by exactly two, and the last toast should read "Entered Username or Password Incorrect". For scanning, one test should scan a serial, then scan it again and expect no second line.